The offer-repurchase (Bjhg) agency entrust screen sends the wrong requests. In modify mode it submits a reserve transfer request, in cancel mode a client fund transfer request, and in the non-register modes its query is a client bank transfer request. It also imports the code query from a transfer package. These bank/fund transfer packets have nothing to do with agency entrusts, so modify, cancel and query do not do what the screen says. The page also still calls entrust-page methods that other entrust screens no longer use. Each mode should send its matching agency-entrust request and use the current page methods.

This business class drives three modes through entrustMode, which it reads from the tag on the viewtab field. Mode 0 is register and sends a trade request built from the entered code and stock account. Mode 1 builds a ReserveTransferRequest, fills in the stock account and stock code, and sends it. Mode 2 sends a bare ClientFundTransferRequest. The query factory returns BjhgCodeQuery for mode 0 and a ClientBankTransferRequest for every other mode. All the transfer classes come from a transfer package, and BjhgCodeQuery is imported from a transfer package as well. AgencyEntrustModify is already imported from the offer_repurchase package, but nothing uses it.

The cause is that the mode branches are wired to packet classes that do not match what each mode is meant to do. Bank and fund transfer packets will not modify, cancel or list agency entrusts. The offer_repurchase package is the right home for these requests. The plan is to take BjhgCodeQuery from offer_repurchase too, use AgencyEntrustModify in mode 1 and AgencyEntrustCancel in mode 2, and return AgencyEntrustQuery from the query factory whenever the mode is not 0. The modify branch keeps setting the stock account and stock code the same way, so only the class it builds changes. The old transfer imports then go away. I could keep the transfer packets and remap their function numbers, but that would bury an agency-entrust call under a misleading name, and the proper packet classes already exist, so I'm not doing that.

The second part is the page API. Other entrust screens now use getFieldTextView, getFieldSpinner, getFieldValue and refreshEntrust instead of the older accessors. For example, one screen goes from resetInputs to refreshEntrust after a successful order, and another from getTextView to getFieldTextView. This class still calls getFieldView for the code and viewtab fields and clearInput in three places: twice where the typed code matches a listed product, just before the "没有该产品" toast and return, and once in the dialog's "取消" button. I'll switch these to getFieldTextView and refreshEntrust so the class matches the rest of the entrust pages. Whether refreshEntrust does more than clearing input, such as re-running queries, probably deserves a quick look, because it now runs in those early-exit paths too.

On edge cases, the viewtab tag must be an Integer or the cast throws. Values other than 0, 1 and 2 keep the "登记" label, and the same tag decides which request submit builds. The cancel branch sends AgencyEntrustCancel without setting any fields. I still need to check what that packet needs, such as an entrust number from the selected row, and where that value should come from. The product-code check splits productCodes on commas, and that logic is not changing.

Anything else using this page's old method names or the removed transfer imports will also need updating. The other entrust businesses are already moving to the new accessor names. I should search the project for remaining getFieldView and clearInput callers on the entrust page.

A test should pin down the following. Submitting in mode 1 sends an AgencyEntrustModify carrying the extracted stock account and the displayed code. Mode 2 sends an AgencyEntrustCancel. The query factory returns BjhgCodeQuery for mode 0 and AgencyEntrustQuery otherwise. A code found in the product list shows the toast, refreshes the page and sends nothing. Cancelling the dialog refreshes the page.